The view binding classes (reward, premium, premium_first, the alpha main activity and others) look up their child views through a helper with the unclear name `a_2.f` from the `o6` package. A reader can't tell what it does, and the bindings depend on an in-project utility rather than the standard view binding library. I want every binding class to use the standard AndroidX view binding lookup. Behaviour must stay exactly the same: a missing view still aborts binding and reports its ID. The goal is generated-style code that is readable and easy to maintain.

Each `bind` method in these classes follows one pattern. Inside a labelled `missingId` block it stores an ID in `id`, looks the view up by calling `a_2.f(rootView, id)`, and breaks out of the block if the result is null. The code after the block then reports the failing ID. The results go straight into typed locals such as `Button` or `ImageView` with no cast, so `a_2.f` probably has a generic "find child by ID" signature. In `ActivityMainStyleAlphaBinding` some calls carry an explicit cast, such as `(AppBarLayout)`, and the included layouts are looked up as plain `View`. The lookup works, but its name is opaque, and the bindings are tied to a project helper instead of the library they are modelled on.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call with that exact role. It is generic in the return type and returns null when no view has the ID. I will swap it in call for call, replace the `o6.a_2` import with `androidx.viewbinding.ViewBindings`, and leave everything else alone. That includes the `id` assignments before each lookup, the null checks and `break missingId`, the explicit casts in the alpha binding, and the nested `bind` calls for the included layouts. I could rename the helper or wrap it, but the project would still rely on a local utility with no clear contract. Going straight to the library method makes these classes read like standard view binding output.

The main thing to protect is the error path. Each `id = ...` has to stay directly before its lookup, or a failure would report the previous ID, as the premium binding's comment warns. Null semantics must match: a missing view must give null, not an exception, so the block still breaks cleanly. Generic inference into the typed locals should still compile, and the remaining explicit casts are redundant but harmless. The viewbinding artifact has to be on the module's classpath, and the build configuration still needs a look for that. Several other binding files need the same replacement. Once all of them are converted, I still need to check whether `o6.a_2` has any other callers before deciding whether it can go.

A test should inflate each layout, call `bind`, and assert that every field is non-null. A second case should remove or rename one view and check that `bind` fails and names that exact ID. This matters most for a view late in the sequence, to catch any mix-up in the ID ordering.